The dependency-injection factories for the company detail screen, including the one that builds the VimeoManager, depend on types named `gi.a_2`, `yf.e_2` and `sg.u7_2`. Those names say nothing about their role, and they tie the factories to something other than the standard injection contracts the rest of the graph expects. The factories should use the ordinary Dagger factory, provider and null-check types. The goal is code that is readable, wires cleanly into the component, and keeps behaving as it does now.

The factory stores the module and a single interactor provider. Its static `create` builds an instance, and `provideVimeoManager` calls `instance.provideVimeoManager(interactor)`, passes the result through `u7_2.e`, then returns it. From the call site, `a_2` plays the role of a provider and `e_2` the role of the factory interface. `u7_2.e` probably checks that a provides method did not return null, though what it actually does is unclear from its name. Since these are standard Dagger roles, the direct fix is to implement `dagger.internal.Factory`, hold a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. Wrapping or aliasing the odd types would keep an unclear layer in place for no benefit. The raw, ungeneric types stay as they are, so the body still needs no new casts.

The same substitution is needed in every sibling factory in this package: GetCompanyInteractor, GetCompanyInteractorForViewHolder, ProvideAddCommentInteractor, ProvideCompanyReviewIntercator and any others. If one is left on the old types, the component wiring will not line up. The component that calls `create` with providers still needs a look to confirm it passes `javax.inject.Provider` instances. One edge case: a module method that returns null should still fail fast with an error and not hand null to consumers. A test should build the factory with a stub provider and check that `get` returns the module's VimeoManager. It should also check that a null return from the module method throws a NullPointerException.